The package helpers in AppInfo (version code, version name, app label, package info, channel) can only be called through an AppInfo instance. The update check and other Kotlin code call them on the class itself, for example AppInfo.getVersionCode(context), and that does not compile. Please make these helpers callable without an instance, with the same results as today, so those callers build.

Today getVersionCode, getVersionName, getAppLabel, getPackageInfo and getChannel are public final instance methods on a final class. Nothing in them depends on instance state except channelCache in getChannel, so an instance adds nothing. Kotlin callers such as UpdateChecker write AppInfo.getVersionCode(context).toInt(), AppInfo.getVersionName(context) and AppInfo.getChannel(context). I could add a shared INSTANCE field and rewrite every call site to use it, or turn the class into a Kotlin object with @JvmStatic. Making the five methods static is smaller and matches how they are already called. The catch is channelCache. A static getChannel can only read it if the field is static too, so I need to check that it is and change it if not. A static cache also makes sense, because the channel does not change while the process runs.

The behaviour of each method stays as it is. getVersionCode still returns 0 on any failure, getVersionName returns "", and getAppLabel maps only NameNotFoundException to "" and lets other exceptions through. getPackageInfo still returns null for a missing package, and getChannel falls back to "official". I still need to search for any callers that create an AppInfo instance. Java code that calls these through an instance still compiles, but Kotlin code that does so breaks. Tests should call each method on the class, check those fallback values, and check that a second getChannel call returns the cached value.